The onSuccess callbacks in the HealthBK list and search screens name their result parameters vaguely: "beans", "Page", "health". This makes the paging and empty-result logic harder to read. The parameters should be renamed after what they hold, with no change in behaviour.

In HealthBKReportSearchActivity, the search callback receives a HealthReportDetailPage but calls it "beans". The name says nothing about the paging wrapper it is. The method reads getPageCount into pageCount before the empty check. It shows a toast when getHealthReportDetail is null or empty. Otherwise it records listReport.size() as the scroll position, appends the page, notifies the adapter and scrolls there. The drug list uses a capitalised "Page", which looks like a type name. The disease, body-part and big-department screens all use "health" for differently typed lists. I am naming each parameter after its type or content, such as healthReportDetailPage, healthDrugPage, healthDiseases, bodyParts and bigDepartments.

This is a pure rename inside each callback. The null checks, the order of the pageCount assignment, the toasts and the scroll positions stay the same. I need to replace every use in the method body, including both onSuccess overrides in the drug list. No test logic changes. An existing paging test, if any, should still pass: pageCount updates on an empty page, and the list is appended, not replaced.